In ClsReplayBaseFragment, the code that sizes the month navigation buttons to the toolbar height wraps a call that already returns an int in an explicit (int) cast. The cast does nothing and clutters the code. It also draws lint warnings. The code should read cleanly without it, and behaviour must stay exactly the same.

When the fragment builds btnPrevMonth, it reads R.dimen.actionbar_height through getResources().getDimensionPixelSize() and stores the result in the int toolbarHeight. Those square RelativeLayout.LayoutParams use that value for both width and height. getDimensionPixelSize already returns an int, so the (int) cast in front of it is redundant. It probably came from mixing this up with getDimension, which returns a float and would need a cast.

The fix is to drop the cast and nothing more. I'm keeping getDimensionPixelSize rather than moving to getDimension, because the pixel-size variant already rounds to a whole pixel, and that is what layout params want. The stored value and the button sizing stay identical, so no other code needs to change. A test adds little here. At most, a layout check could confirm the previous-month button is still a square exactly as tall as the toolbar.